The feed item view model does not build against the libraries the app actually uses. Several imports point at classes in an unclear package, and the HTML helper, collage view, date type and navigation calls go through short, meaningless method names instead of the real APIs. The file needs to compile against RxJava, Picasso, AndroidX Navigation, java.time and the real collage and HTML helper APIs. Feed cards must keep rendering exactly as they do now: HTML bodies and summaries, "28 August 2018" style date labels, photo collages with click handling, and navigation to video detail.

The view model currently imports Func1, Observable, Picasso, RequestCreator, Navigation and CalendarDay from an unclear package. It also calls HtmlCompat.a, CollageView.a/b and a chain of single-letter collage methods. None of these resolve to the real libraries, so the file cannot compile. The behaviour they stand for is mostly clear from context. HtmlCompat.a(context, text) turns HTML into a Spanned for body and summary text. CalendarDay.fromDays builds a date from a day count. The collage chain configures margins, padding, header, columns and cards. Navigation.findNavController(activity) locates the controller that opens the video detail screen.

The fix is to point each of these at the real type. Func1 and Observable come from rx and rx.functions. Picasso and RequestCreator come from com.squareup.picasso. Navigation comes from androidx.navigation. For the date I want java.time.LocalDate rather than keeping a calendar-day class. The label only needs day of month, month name and year, and LocalDate.ofEpochDay takes the same seconds-divided-down-to-days value. getDay becomes getDayOfMonth. getMonth().toString() gives the upper-case enum name, which the existing title-casing already turns into "August", so the label format stays as it is. LocalDate needs API 26 or core library desugaring on older devices. That probably needs a look in the build configuration.

Every HtmlCompat.a(context, text) call becomes HtmlCompat.fromHtml(context, text, 0), with flags 0 as the plain default. There are six call sites: the four factory paths for bodies, the summary path, and the lazy fill of bodySpanned in the detail binding. I should check that the HtmlCompat this file uses really exposes a three-argument fromHtml taking a Context. The AndroidX one does not take a Context. The surrounding null and length guards stay as they are.

For the collage, CollageView.a becomes CollageView.ImageForm, with IMAGE_FORM_HALF_HEIGHT for the two-image case. CollageView.b becomes OnPhotoClickListener, whose method is onPhotoClick(int). The configuration chain becomes photoMargin(1), photoPadding(0), useFirstAsHeader(false), defaultPhotosForLine(numberOfColumns) and useCards(false). The form is applied with photosForm and the photos with loadPhotos. The cap of at most 8 URLs and the column choice by image count stay unchanged. The detail mode still opens the photo gallery at the clicked position, and list mode still forwards the click to the enclosing item.

Navigation is the one behavioural subtlety. AndroidX's findNavController for an Activity needs the view id of the nav host. So I pass R.id.nav_host_fragment. I should confirm that id exists in every activity layout that can reach this code. If it does not, findNavController throws at runtime instead of failing at compile time. That failure would fall into the surrounding catch of Throwable and be logged rather than crash, but the video would silently not open.

A test should pin a known epoch-second value to a label such as "28 August 2018". It should check a single-digit day to confirm there is no zero padding. It should also check that a two-image item sets the half-height form with one column, and that a collage in detail mode opens the gallery at the tapped index. A quick check that HTML bodies still produce spans, and that the video click navigates without an exception, covers the remaining calls.